If a screen such as the goods detail page is closed while its network call is still in flight, the late reply is still delivered to the destroyed view, and errors come out of that. Calls should end when their view is destroyed, so that no reply or error reaches a dead screen.

Today `applySchedulers` and `applySchedulersNoloading` in RxUtils move the call onto Schedulers.io() and deliver results on the main thread. The first also shows and hides loading. Nothing ties the subscription to the view's lifetime. A reply that arrives after the activity is destroyed still runs the subscriber's callbacks against the dead view, and whatever that throws probably ends up in RxJavaPlugins' error handler. The fix is to add `takeUntil(view.destroyed())` to both transformers, so the stream completes when the view signals destruction. I put it after `doFinally(view::hideLoading)`, so completion through takeUntil still runs the hideLoading cleanup.

IView must expose `destroyed()` as an Observable that emits on destroy. The base activities and fragments need to fire it, and those files need a look. A test should open GoodsDetailActivity, delay the server reply, and destroy the activity before the reply comes. It then checks that RxJavaPlugins' error handler collects nothing.